The shared helpers under ua.com.wl.utils and the core extensions have vague or inconsistent names, such as pagingCoroutineContext, defaultContext, navController and loadingDialog. These names hide what each helper actually does, so call sites are hard to read. Rename them across the app so the names say what they do, with no change in behaviour.

NotificationsHistoryScreen collects viewModel.notifications with collectAsLazyPagingItems(pagingCoroutineContext). The comment beside it says the collection runs on pagingCoroutineContext rather than the default context. The helper is being renamed for the whole app to mainDispatcher, which is also what GuestAdapter's defaultContext becomes. So here I swap both the import and the argument, and update the comment to say mainDispatcher. I'm not adding a local alias or a deprecated wrapper for the old name. Part of the point is to remove the misleading name everywhere, and an alias would keep it alive.

This is a rename only, so mainDispatcher should probably point at the same dispatcher the old name did. I still need to check its definition to be sure. If it differs, paging collection moves to another thread, and that is a real change in behaviour. Any other place that uses pagingCoroutineContext has to move too, or the build breaks. The build itself covers most of this. A Compose test that checks the notification list still loads would confirm the collection context didn't change.